This file still imports AppConfigManager and GameConfigManager from the old lanbezo.zywx.wbpalmstar.uex11818.data.manager package. Those managers now belong in the shared org.sytavik.wbpalmstar.uex11818.base.data.manager package. The file should use them from there, as it already does for UserDataManager, so it builds against the consolidated base package.

Right now the imports here are mixed. UserDataManager already comes from org.sytavik.wbpalmstar.uex11818.base.data.manager, but AppConfigManager and GameConfigManager still come from lanbezo.zywx.wbpalmstar.uex11818.data.manager. The managers are being moved into the base package across the project, and other screens are switching the same two imports in the same way. Once they move, the old paths stop resolving, so this file has to follow. The call sites should need no edits, since only the package changes and the class names stay the same. I'm keeping this to the import lines and not adding aliases or re-export shims.

VietnamGameManager and the request types such as ChaseBetAddInput still import from the lanbezo package here. I leave them alone because they probably haven't moved yet; I still need to check that they exist at their current paths. The test that matters is that the module compiles. Beyond that, the chase-bet screen should behave the same, with the same config reads.